The shared dispatch transform still refers to old types and helpers. The duplicate check that decides whether an entry is already listed reads each list item as a word entry and compares its text. The list probably holds AI model entries, so the check should compare model names. The "last message came from the user" check compares the turn's role against a separate role enum. The curve interpolation calls a lerp helper on a formatter class whose name is unclear. The goal is for all three to use the project's current model, role and design-token types, so that duplicate detection and the last-sender check behave correctly and the drawing code keeps producing the same curve.

Three branches of DispatchLambda still use the old types. In the branch that walks the List held in `third`, each element is cast to WordEntry and its `text` is compared with `first` through Objects2.areEqual. If that list now carries AiModel objects, the cast would fail or the comparison would never match, and `alreadyListed` would be wrong. So I cast to AiModel and compare `name`. The loop still breaks on the first match.

In the ChatState branch, `lastFromUser` is set only when the state is configured. It compares the last HistoryTurn's `role` against MessageRole.USER. A null `last` gives a null role, which stays false. HistoryTurn's role field is probably typed with the shared Role enum now. Comparing against a constant from a different enum would then never be true, or would not compile, so I use Role.USER. The null handling and the failure branch after it stay as they are. I still need to check that MessageRole has no other users before anything is removed.

The path branch interpolates four control-point coordinates with lerp. Its endpoints and the `intensity` argument stay the same, and only the owner changes to DesignTokens. The math should be identical, so the comment about the points at the first values and at 0.5 still holds. I also need to confirm that DesignTokens.lerp has the same argument order, start, stop and fraction, as the old helper.

Tests should pin down three things. Adding an AiModel whose name is already present sets `alreadyListed`. A configured state whose last turn has Role.USER yields `lastFromUser` true, while an empty history yields false. The path points at intensity 1 lie on the straight line the comment describes.